The browser menu test's "no app can open the link" case no longer holds. The app's own splash screen registers a web-link filter, so the link still resolves to it. The test needs to reproduce a device where nothing can open the VPN link, so the missing-handler path stays covered.

The test opens the menu, taps the positive button and checks that the started activity's data is the VPN link. Then it calls shadowOf(app).checkActivities(true) and reopens the menu, expecting the "no handler" behaviour. With activity checking on, Robolectric resolves the intent against the shadow package manager. The splash activity is declared with a web-link intent filter, so it probably claims the https link. In that case the start succeeds and the fallback branch never runs. The test then passes or fails for the wrong reason.

The simplest fix is to remove SplashActivity's component from the shadow package manager before turning activity checking on. This leaves the manifest and the production filter untouched. I'd rather do this than strip the filter, because the splash legitimately needs to handle web links. I also avoid stubbing the start itself, because the test should exercise real resolution. A short comment should explain why the removal is needed. The imports for ComponentName and SplashActivity have to be added. The assertions after open() stay as they are.